The field named pendingState on the power connect and net-test fragments actually holds the current animated progress percentage, not any pending state. That misleads readers, especially since those fragments also read a real state argument. Rename it so its meaning is obvious everywhere it's used.

Today ProgressTextUpdateListener copies each animated Int into fragment.pendingState and builds the label from the message, that value and a percent sign. The coroutines and nav jobs then read pendingState as the start of the 100-bound finishing animation. The name suggests a connection state, and PowerConFragment's onCreate even has a pendingStateValue local that really holds the STATE_TYPE argument. So two unrelated meanings share one name. I'll rename the public field to progressPercent on both PowerConFragment and PowerNetDoFragment rather than wrapping it in accessors, because every user just reads or writes it directly.

Every reader and writer has to follow: this listener, NetDoProgressListener, both init coroutines, NetDoStateNavJob and PowerConAnimNav, plus the KDoc and comments that mention pendingState. The STATE_TYPE local becomes stateType so it no longer looks tied to progress. Behaviour should be identical. A test could check that an animator update sets progressPercent and shows text like "Connecting 42%", and that the finishing animation starts from that value.